The request-parameters class exposes the payload's throwException switch through an accessor named thEx(). That name is cryptic and does not match the bean-style getters used elsewhere, such as isTransactionalMode() and getSubject(). It should be renamed to a clear, conventional getter so callers and tests read naturally.

Right now MailSenderRequestParameters returns its Boolean throwException field through thEx(). The Javadoc says it is null when the payload does not set the switch. The name is unclear, and it sits apart from its siblings, which follow getter conventions. I will rename it to getThrowException(). I am not adding a parallel method or a deprecated alias. Keeping two names for one value would only keep the confusing one around, and the callers appear to be few.

The return type stays Boolean and the behaviour is unchanged. The null case still matters, because SmteAdapter treats null like TRUE when deciding whether to throw. Every call site must move to the new name. That means the several places in SmteAdapter that fall back to requestParams.thEx() when throwExceptionProperty is absent, plus InboundPayloadParserTest. The test should keep checking both cases: null when the Envelope has no throwException attribute, and Boolean.FALSE when it says "false". Other callers of thEx() across the project still need a search.